The transaction listing methods in the user repository and the transaction DAO describe their paging arguments inconsistently. One layer calls them page and rows, another returnCount and page, another pageIndex and pageSize. The filtered overload's documentation even calls the date bounds "count" and "offset". Callers cannot tell what the two integers mean. Every layer should describe them the same way, as an offset and a limit, and the filtered overload should document its date-range arguments correctly.

Today UserRepoImpl.listTransactions takes (page, rows) and passes both values straight into ITransactionDao.listTransactions. With a TransactionFilter it also passes the computed fromDateMilli and toDateMilli; with a null filter it passes only the two integers. The interface names the same two slots returnCount and page, in that order. Its second overload labels the long arguments count and offset, even though they carry the date bounds. TransactionDao2 calls them pageIndex and pageSize and forwards them to getPage and to query. Nothing reorders the values, so the behaviour is consistent, but the names contradict each other. Someone reading the interface could reasonably pass a count first. I should still check that the underlying getPage and query probably do treat the two ints as an offset and a limit before I commit to those names.

The fix is a rename with no logic change. The repository, the interface and TransactionDao2 all become (offset, limit). The filtered overload becomes (offset, limit, fromDate, toDate, socketMessageType), and its Javadoc should talk about a date range. I would rename rather than convert page numbers to offsets, because the values already flow through unchanged and converting them would change what callers get back. Any other ITransactionDao implementations or callers still need a look. A test should pin the current behaviour: offset 0 with limit n returns at most n rows, a later offset skips the earlier rows, and both the null-filter and date-filtered paths follow the same semantics.